The screen that hides its ad banner for paying users checks subscription flags through SubsActivity fields named d0, e0, f0 and j0, which say nothing about what each one means. I want these checks to read clearly and match the names used by the other workout screens, without changing when the banner is shown.

Right now the banner container in Act18WN is set to GONE if isFlagSet is true for SubsActivity.d0, e0 or f0, or if isFlagEnabled is true for j0. Otherwise it is VISIBLE. The comment above the check says a missing flag counts as false. The field names are unclear, so nobody reading this can tell which purchase each flag stands for. The SubsActivity keys are being given descriptive names across the workout activities (Act06WMix, Act15WEq and others), and this screen has to follow or it will no longer compile.

I only swap the references for PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, keeping the same order and the same helper call for each key. That way the visibility logic stays exactly as it is. I still need to look at the other activities that refer to the old names. A test should check that the banner hides when any one key is true and shows when all four are absent.